The order wait screen's callback no longer builds against the shared utilities. It imports PairResultCallback from a callback package that now lives under a different name, and it calls DialogUtil and RouteUtil helpers by outdated names. It also reads the order summary's on-time and start-time as numbers, when the summary carries them as strings. The screen should compile again and still show the time label, the amount, and a countdown from those two times.

OrderInfoCallback fills the wait screen once the summary arrives. It shows the end text, formats summary.onTime into tvMinutes through a string resource, and puts the amount into tvHours. It then builds an OrderCountdownTimer whose length comes from the on-time and start-time. The current code copies both times into long locals and passes them to RouteUtil.calcCountdown. It formats the label with DialogUtil.formatTime and imports the callback interface from utils.callback. The sibling callbacks are moving to utils.callbacks, DialogUtil.formatTimeLabel and String-typed time fields, so this file is now the odd one out.

I keep this change narrow: the callbacks package in the import, formatTimeLabel for the label, String locals for onTime and startTime, and RouteUtil.getTimeDiffMillis for the countdown length. That helper takes the two time strings and returns milliseconds. I'm not converting the strings to longs in this class. Parsing belongs in RouteUtil next to the other time helpers, and a local conversion would duplicate the format knowledge. Resource IDs, argument order and view assignments stay exactly as they are. The timer still replaces the reference without cancelling an earlier one, which is a separate matter worth a look later. A test should feed a summary with known on-time and start-time strings and check that the countdown equals their difference in milliseconds. It should also check that the time and amount texts come out as before.